Several request methods in the remote API layer have parameter names that don't describe what they carry. The version check takes "handcraft" and "versionCode", while the repository above it calls the same two values "version" and "deviceType". The service-center and home-page requests all take a "cityid", even though they are keyed by a region or an operating center. Anyone wiring a caller has to guess which value goes where. The names should match what each request sends, and match the repository layer, so the argument order can be read from the code. Runtime behaviour should not change.

Right now `checkVersion` in RemoteApi takes `handcraft` and `versionCode` and passes them, in that order, to `getLatestVersion` on the common API. `getServiceCenter` passes an `Integer cityid` to `findServiceCenter`. The home-screen methods `getMainBanners`, `getNavigationModules`, `getBoutiqueBanners` and `getContentItems` each take a `Long cityid` and forward it to the matching call on the main API. Every method builds a Retrofit call, enqueues it and hands the result to the `Callback2`. The parameter names have no effect on any of that.

The problem is readability. Java passes arguments by position, so the wrong names can't break a request directly, but they make it easy to break one later. The version check shows this best. The repository's `checkAppVersion` calls its two strings `version` and `deviceType` and forwards them in that order. RemoteApi receives them as `handcraft` and `versionCode`. Reading the two files side by side, the first argument is a version in one and "handcraft" in the other. The second is a device type in one and a version code in the other. Neither pair clearly says which comes first. The `cityid` name on the home-page and service-center calls is similar. Those requests are probably keyed by an operating-center id, and by a region id for the service-center lookup. "City" suggests a value callers may not actually have.

I'm renaming rather than reordering. The first argument becomes `clientType` and the second `version`, in both RemoteApi and RemoteRepository's `checkAppVersion`, so the names agree at every layer. `getServiceCenter` takes `regionId`. The four home-page methods take `centerId`. I'm keeping the order because every existing caller passes arguments by position. Swapping positions to fit a preferred reading would silently flip values at call sites I don't touch. Pure renames keep the compiled behaviour identical. The same cleanup covers other repository methods: `validateRegisterPhone`, `loginByToken`, the share QR-code methods and the after-sale loaders get names that say what they carry. Those are also renames with order preserved.

The edge case I care about is the version check's order. The name `clientType` is only honest if callers really pass the client type first. I still need to look at the call sites of `checkAppVersion` to confirm the first argument is a client or device identifier and the second is the version string. If any caller passes them the other way, the renamed code would mislabel them. That would be a separate bug to fix at the caller, not something to hide by choosing vaguer names. The same goes for `getServiceCenter`: whoever passes the `Integer` should be holding a region id.

Other places need a look too. The AppApi interface declares these signatures. Java doesn't require override parameter names to match, but the interface should use the same names so its documentation doesn't contradict the implementation. The Retrofit interfaces behind `getCommonApi`, `getRegionApi` and `getMainApi` name their query parameters in annotations. Those annotation strings decide what is sent on the wire, and I'm not changing them here. I'm only making the Java names describe what the annotations already send.

For tests, nothing behavioural changes, so the useful test pins down forwarding order. With a stubbed service factory, `checkVersion("a", "b", cb)` should reach `getLatestVersion` with "a" first and "b" second. Each of the center-keyed methods should pass its `Long` through unchanged. A similar check on `checkAppVersion` in the repository would catch anyone who later reorders one layer but not the other.